Several Robolectric job test classes each carry their own private copy of the same small helper. It builds an activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles the test support, and returns the activity. Some classes also keep their own helper for reading what a RecyclerView shows. The copies are identical, so any change to how tests open an activity or wait for it to settle has to be repeated in every file, and the copies can drift apart. I want one shared way to open an activity and read shown rows, used by all these tests.

Today PostJobsTest and SettingsJobsTest each declare a private static generic `open(Class<T>, Intent)`. It calls `Robolectric.buildActivity(type, intent).setup().get()`, then `TestSupport.idle()`, then returns the activity. NotificationJobsTest and ChatJobsTest call an unqualified `open` too, and also an unqualified `shown` that turns a RecyclerView into a list of strings. Those two classes probably hold their own copies of both helpers. All these tests already lean on `TestSupport` for `db()`, `nextStarted`, `idle()` and `signIn`, so that class is the natural single home.

I'll move `open` onto `TestSupport` as a public static generic with the same body: build, setup, get, idle, return. Then I'll delete the private copies and qualify every call site as `TestSupport.open`. I'll do the same with `TestSupport.shown`, keeping its current behaviour. Qualifying the calls, rather than using a static import, keeps them in the same style as the other `TestSupport` calls and makes clear where the helper lives. Helpers that belong to one class stay local, such as PostJobsTest's `results` for the debounced search, SettingsJobsTest's `follow`, `type` and `openSettings`, and the notification `row`. Only the copied helpers move. Once the private `open` is gone, the `Activity` and `Robolectric` imports in PostJobsTest may no longer be needed and should be checked. SettingsJobsTest still uses `Activity` in `follow`.

The behaviour must not change, because many tests assert on state right after opening. That covers the sticker grid, search results and notification rows, so the idle after setup has to stay inside the shared `open`. NotificationJobsTest's `emptyListStillEndsLoading` calls `TestSupport.idle()` again after opening, which is harmless. No new tests are needed. The existing job tests should still pass unchanged, and that confirms the shared helper matches the old copies.